The app-start walkthrough test prints the current screen's text up to six times per activity, once for each polling step, even when nothing on screen has changed. This floods the output with repeated identical lines and hides the real screen transitions. Each screen's text should be printed only when what it shows changes.

The walk loop starts the first activity from the launcher intent. For each one it runs steps 0 through 5, advancing the looper with Screens.later(1) and calling show(activity), which prints the activity's simple name and its visible texts joined by " | ". It then checks for a next started activity, and on step 2 it taps the guide button. Because show runs on every step, a static screen is printed again and again. I want the loop to print only when the rendered description differs from the last one printed.

I'll turn show into describe, which returns the string instead of printing it. That lets the loop compare it with a `shown` variable. I keep `shown` outside the while loop so it carries across activities. A new activity's class name differs, so its first state always prints, and a guide page that changes after the tap prints too. I'd rather compare the full description than just the activity name, because screens that change in place still need to show up. A check by hand should confirm that the first screen prints, that unchanged steps stay silent, and that the post-tap change prints.